The activity popups in the search screens all use the bare number 1014 as their request code. The number is written out again wherever a popup is shown and again in each `onActivityResult` check. The two sites stay paired only because a comment says they must. If someone mistypes the number or changes one side, the popup's answer is silently dropped. We want a single shared, named request code for the activity popup, used by every screen that shows one. The behaviour must stay the same, and the pairing should be obvious and checked by the compiler.

Today ActySearchMain shows its confirmation and notice popups through NaviPopupMgr.ShowActyPopup with the request code 1014 written in place. Examples are the "no saved place, register now?" prompt, the change-destination prompt, the network-unavailable notice and the same-start-and-goal notice. In onActivityResult it checks `requestCode == 1014` and sends the resultCode to ShowPopupResult, where the POPUP_RC_ value given to SetData selects the branch. The same pattern is copied into ActySearchList, ActyRecentDestDelete, ActySavepointFolderDelete, ActyAddressSearch and ActyAroundSearchResult, and probably into other activities as well.

The problem is not a wrong value but a fragile one. The number travels as a bare integer between call site and check. Comments such as "Must match the request code passed to ShowActyPopup" and "The request code 1014 must match the check in onActivityResult" show that the coupling is held together by convention. A typo on either side still compiles, and the popup's answer simply never reaches ShowPopupResult.

I plan to reference a constant, IntentCodeDef.ACTY_POPUP, from the com.pritabex.sundo.inavi3d package, next to NaviPopupMgr and PopupItem. Every ShowActyPopup call and every matching onActivityResult comparison will use it. A per-activity private constant would be the smaller step, but the same number is shared across many activities, so one central definition fits better. It also gives a single place to see which request codes are taken, so other startActivityForResult codes do not collide with it.

Edge cases are few but real. The constant's value must stay 1014, or at least be the same value on both sides. It also must not equal any other request code that these activities switch on in their else branches; ActySearchList has a switch on requestCode after the popup check. I still need to check that IntentCodeDef already exists or add it with this value. Its value has to be a compile-time int constant, in case it is ever used as a switch case label. The fourth argument, 10000 or 10001, is a different parameter and I leave it alone. The same goes for the resultCode values and ShowPopupResult. Several comments mention "1014" in words; they will read slightly stale but are still correct if the value is unchanged, and I may reword them.

Other changes follow from this. Each touched activity needs the IntentCodeDef import. I should search the project for any remaining literal 1014 passed to ShowActyPopup or compared against requestCode, because missing one side of a pair is exactly the bug this guards against. It is also worth checking whether NaviPopupMgr or the popup activity itself relies on 1014 internally.

For testing, the behaviour to lock down is the round trip in each activity. When a popup is shown, and its result is delivered with that request code, ShowPopupResult should run with the resultCode that came back. Take ActySearchMain with no network as an example: triggering the network-unavailable popup and returning POPUP_RC_NETWORK_UNAVAILABLE should reach the same branch as before. A simple unit check that IntentCodeDef.ACTY_POPUP equals 1014 would also catch an accidental renumbering.